The deep-link handler extracts `link_id` from the incoming link through an extension-style helper imported from `app.link`. That helper is now reached through a shared utility object instead, so the handler must go through it to keep parsing `link_id` and stay buildable.

Right now `DeepLinkHandler` imports `app.link.getQueryParam` and calls it as an extension on the `deepLinkAppName` string to pull out `link_id`. That only happens when `deepLinkAppName` is not empty. The query-param helper in `app.link` is being consolidated into `FileUtils` as a regular function taking the string and the key. Once that happens, the top-level extension import probably no longer resolves. So I'm switching the import to `app.link.FileUtils` and calling `FileUtils.getQueryParam(deepLinkAppName, "link_id")`. I'm not keeping a local extension shim, because a second definition could drift from the shared one.

The behaviour should be unchanged. It still runs only inside the non-empty guard and uses the same key. Other callers of the old extension probably need the same update, and I'll search the project for them. A test should check that a link carrying `link_id` gives the same value as before. It should also pin down the result when the parameter is missing.